The FoodSafe card test proves that applying SafeCook from the card's "Add" button closes the screen and removes "Add". It never checks which product the card then shows. A wrong or default product could slip through unnoticed. The test should apply a specific non-default product and confirm the card displays that product by name.

Right now the test in FoodSafeTest taps "Add", picks "SafeCook™", and goes straight to "Apply" and "OK". It then waits for "SafeCook starts at" and checks that "Add" is gone. So it only proves that some configuration was applied, not that the applied one is what the card displays, which is the point of Job 17. I'll make the selection deliberate. The test will scroll to and tap "Poultry", open "Form", and choose "Ground, Chopped, or Stuffed" before applying. After the card comes back, it asserts that the text "Poultry-Ground, Chopped, or Stuffed" exists.

Picking a non-default product matters. The Default product renders differently, through its criteria string in FoodSafeProduct.toString(), so it would not test the product label itself. That toString is being made final, probably so subclasses can't change the label the card relies on. I'll use performScrollTo because the options may sit below the fold at this Config height. I'll also reword the KDoc to say "the product applied".